When the detail screen looks up a push's cached GIF or movie, it builds the wrong file location from the full path it is given, so media downloaded earlier is not found. It should resolve to the file inside its media folder under the app's cache directory, creating that folder when absent.

Right now getCacheFile passes the whole path to FileUtils2.resolveDir along with getCacheDir, then uses that same full path again as the child name under the returned directory. The callers always pass a full path, so the result is a path nested inside itself instead of the real file. I will split the incoming path. The last folder name picks the directory under FileUtils2.getAppCacheDir, which I get through getOrCreateDir so the folder exists. The file's own name is the child. getAppCacheDir returns the files directory, which is where GifLoader and VideoLoader write: the files dir path plus NotificationContentLoader's prefix, id and suffix. So the two probably line up, as long as each prefix carries a single folder segment. I still need to check that.

The import moves from files.FileUtils2 to util.FileUtils2. A name with no parent folder would make getParentFile return null. The doc comment states that every call passes a full path, so I am not guarding that case, and the remaining callers still need a look. A test should check that a loader-style path maps to that folder and file under the files dir, and that the folder is created when missing. Null and empty names should still return null.